Every image upload labels its purpose with a bare numeric string for pic_type: "1" for the head image, "2" for share images, "3" for activity, "4" for user images, "5" for share messages, "6" for broadcasts. These literals are copied across many screens. A reader can't tell what they mean, and a typo or renumbering can go unnoticed. The wanted outcome is one shared, named definition of these codes that all upload call sites use, with the values sent to the server unchanged.

In UserImageActivity the upload handler builds a request map with user_id and puts pic_type as the literal "4" before handing it to CommonPicAsyncTask with ActionName.UPLOADIMAGE. Nothing in the code says that "4" means a user image. The same pattern appears in UserImageOnlyActivity, SetUserImageActivity, ShareCreateActivity, NewShareActivity, ShareInfoActivity, ReleaseFragment and BroadcaseInputActivity, each with a copy of one of these literals. I could add a private constant in each class, but that would still scatter the mapping. The constant holder in the common base package, MyConsant, is already shared, so it is the natural place for a nested PicType group: USE_HEAD_IMG, SHARE_IMG, ACTIVITY_IMG, USE_IMG, SHAREMESSAGE_IMG and BROADCASE_IMG.

The values must stay strings identical to today's ("1" through "6"). The request map is serialized as is, so an int there could change the payload. Any pic_type literal I miss would still work but defeat the purpose, so I need to grep for other occurrences. A check should confirm that each upload still sends the same pic_type string as before, here "4".